The fraud alert link task reads a user agent and a screen id from the call authentication view model, but the view model has neither. The Java status handler also can't reach the navigation event and cancel job directly. Expose these so both callers compile and work.

Right now CallAuthenticationViewModel keeps cancelJob private, and navigationEvent is a plain Kotlin property. That means the Java CallInheritStatusHandler can only reach navigationEvent through a getter, and it can't read or assign cancelJob at all. The handler checks `viewModel.cancelJob == null` and then assigns the job that onCallAuthComplete returns. So I mark both with @JvmField and make cancelJob a public var. The other route would be to rewrite the handler around getters and a setter, but marking the fields keeps the handler's field syntax as it is. LinkFraudAlertTask also reads viewModel.userAgent and viewModel.screenId, and those don't exist yet. I add them as lateinit Strings, because the screen sets them and no sensible default exists.

The edge case is that lateinit throws if the fraud alert link runs before the screen sets these values. The setting side in the fragment still needs a look. Because cancelJob is now public, the guard so the completion job starts only once depends on callers checking it. A test should confirm that a repeated failure status starts only one job. It should also confirm that navigationEvent receives Failed.